Picking a different quality from the in-player stream choice dialog should switch the running player to the chosen URL, with the server and DRM values that come with that choice, then restart playback. Today the listener reaches the player, stores the rebuilt request and triggers the restart through an unclearly named outer reference on the parent (`this$0`) and a separate `playerCallback`. It should instead use the player that actually hosts the dialog's adapter. Otherwise the switch can update or restart the wrong object, or fail to reach the player at all.

In the quality branch, the listener reads the current id, title, type, index and poster from `getPlayerController()`. It does this by casting `qualitypickercallback.parent.this$0.player` to `EasyPlexMainPlayer`. It builds a request with `MediaRequest.create` from the chosen `QualityOption` URL and the `ContentState` server, licence URI and DRM flag, and stores that request on `this$0.mediaRequest`. It then calls `updateMedia` on that player, but calls `restartPlayer` on a different object, `this$0.playerCallback`. What `this$0` holds is unclear. It also means the update and the restart go through two separate references that are not tied to the dialog's own host.

The parent also carries `adapter`, and the adapter's `context` is the hosting activity, which I expect to be the `EasyPlexMainPlayer`. I will route every read of the controller, the `updateMedia` call and the `restartPlayer` call through `parent.adapter.context` cast to `EasyPlexMainPlayer`. The built request goes on `parent.adapter.mediaRequest`. That way the update and the restart hit one object, the one showing the dialog. Keeping `this$0` and only swapping the restart target would leave the unclear dependency in place. The cast is safe only if the adapter is always created with the player as its context, so I still need to check every place the adapter is constructed. I also need to confirm that `EasyPlexMainPlayer` exposes `restartPlayer` and that the adapter has a `mediaRequest` field.

The index is passed as text through `String.valueOf`. If `mediaIndex()` returns a null object, the text is "null", and the request builder should turn that back into no position rather than fail. A test should open the dialog in a player, pick an option, and assert three things. The same player receives a request with the new URL, server and DRM values. The id, title, type and poster are unchanged. The restart runs once on that player.